Two test methods in GZalacznikiTest carry prefixes, job11 and job12, that mean nothing to someone reading the test class or a test report. They should be renamed to describe only what they check (attachments with signatures, and validation), so the suite reads cleanly.

The test class has two methods, job11ZalacznikiIPodpisy and job12Walidacja. The jobNN prefix probably reflects the order in which the work was done or some work breakdown. It says nothing about what is tested, and it makes the names look as if they must run in that order. I rename them to zalacznikiIPodpisy and walidacja and leave the method bodies untouched: the projekt("1.5.2.", "1.5.", "1.5.2.") setup, the OsobaUpowazniona objects, and the dodajZalacznikButton lookup all stay the same.

JUnit finds these methods through @Test, so renaming them changes nothing about how they run. Before I rely on that, I still need to check two things. First, whether the class uses a name-based method order such as FixMethodOrder. Second, whether anything refers to these method names as strings, for example build filters. Neither shows up in the class body I'm touching. This is a pure rename, so I need no new test. The existing assertions should pass exactly as before under the new names.